SimpanTest always fetches the TotallService page from port 8091, whatever the application settings say. If the Simpan web service is set up to listen on another port, the test fails or reaches the wrong service. It should read the port from the configured settings.

Right now SimpanTest checks that Db002.html returns "OK". It then opens a URL on localhost with port 8091 fixed in the string, reads the body as UTF-8, and looks for the client, supplier and product fragments. The port is written into the test, so the test only works where the service happens to run on 8091. The port should come from the same configuration the application uses. I'll read it with com.genexus.Application.getSettings().getProperty("ws.simpan.port") and trim it, since a settings value can carry stray whitespace that would break the URL.

I'll keep this inline and not add a helper, because only this one URL is built here. If the property is missing, getProperty probably returns null, and the trim call then throws. That is an acceptable loud failure, but I still need to confirm that the settings used by tests define ws.simpan.port. The assertions on the returned XML stay as they are. The test should show that the page is fetched from whatever port is configured.